The Robolectric tests for the reader screens (full-screen movie, web browser, error screen, notification service, share receiver, downloading screen) should run against a plain Android application rather than the app's own startup, and without depending on the androidx test instrumentation registry. Preview mode, opening a local publication folder, also needs test coverage.

Today these tests rely on Robolectric's default, which probably creates the application class declared in the manifest before each test. That class likely does app-wide startup that does not belong in a unit test, while `ReaderHost` already sets up what the tests need. Annotating each test class with `@Config(application = Application::class)` gives them a bare `android.app.Application`. I could write a dedicated test subclass, but nothing needs overriding, so the plain class is simpler. I still need to check that no screen or service under test casts its application context to the app's own type, because that would now fail.

The movie test saves instance state through `InstrumentationRegistry.getInstrumentation()`. That ties it to the androidx test registry, which I would rather not depend on. `callActivityOnSaveInstanceState` only forwards to the activity, so a freshly constructed `Instrumentation()` does the same job. The assertion stays the same: the saved bundle's "player.position" is at least 1200 after playback. The new preview-mode test uses the same configuration. It should confirm that the preview extras land on `TWXDetailCollectionActivity` and that the screen shows the folder's publication-list title.